The battle screen's party panel still looks up an owner's team through an outdated roster type and lookup. The team windows now use a different registry type, so the panel must resolve each active slot through it and keep showing the correct members, including when falling back to the primary window.

The party-button refresh in BattleScreen2 declares currentList as a Session3. When the battle has an owner, it fills currentList from getOwnerTeam(battle.owner) and falls back to primaryWindow if that returns null. Then, for each active slot, it resolves the member with findMember(slot.getResult()). The per-owner windows are moving to a registry type, SlotRegistry, fetched with getWindow and indexed with get. This is part of the same reshaping that has BattleParser read entry.current as PieceStats and use its info field instead of stats. So I retype the local and switch the two calls, leaving the control flow alone.

The null fallback to primaryWindow has to remain. I still need to confirm that primaryWindow is the same registry type so that assignment compiles. Inactive slots must skip the lookup exactly as they do now. A test should cover an owner with its own window, an owner without one (falling back), and a mix of active and inactive slots, and check that each party button gets the expected member.